In the item-binding code of the article-detail list in DetalleArticulo, the local `holder` is already declared as a `CargaViewHolder`, yet every access to its views casts it to `CargaViewHolder` again. This makes the price, discount, promo-pill and detail branches noisy and hard to scan, and static analysis flags the casts as redundant. I want these accesses to read directly off the typed holder, with exactly the same visibility changes, text, text size and promo button styling as now. This is a readability cleanup only, so nothing the user sees should change.

Right now the bind method casts `viewHolder` to `CargaViewHolder` once and stores it in the local `holder`. After that, each view access, such as `ln_rv_item_precios`, `ln_rv_item_detalle`, `tv_rv_item_precios_valor`, `tv_rv_item_precios_nombre`, `ln_pildoras`, `btnPildoraPromo` and `tv_rv_item_detalle_articulo`, is written as `((CargaViewHolder) holder).field`. The cast is a no-op because `holder` already has that static type. It adds parentheses to almost every line, and the IDE flags each one as redundant.

I'll remove the inner casts and use `holder.field` directly. That includes the argument passed to `estiloBotonPromo`, which becomes `holder.btnPildoraPromo`. The alternative would be to go the other way and drop the typed local and cast `viewHolder` inline. That is worse: the first cast is the one real check, and the typed local is its whole point. I'm also leaving the repeated `listaItemsDetalleArticulo.get(position)` calls as they are. Pulling them into a local would be a fine follow-up, but it widens the change and touches the null check on the title line. It's better to keep this purely mechanical so it is easy to review.

On behaviour, removing a cast to a type the variable already has changes nothing, not even the bytecode's runtime checks. If `viewHolder` isn't a `CargaViewHolder`, the initial assignment already throws. That throw sits inside the surrounding `try`, whose `catch (Exception e)` handles it as before. The ordering of visibility calls is untouched, and the quirks stay exactly as they are today. In the pill branch, `ln_rv_item_detalle` is first set to GONE, and then the code after the `if` sets it back to VISIBLE. The 18sp size for discounted prices is also kept. I'm not fixing any of these here.

Nothing else needs to change. The fields keep their names and types, and `estiloBotonPromo` still receives the same button. No other file references these casts. I should quickly scan the rest of this method, and any sibling view-holder blocks in the class, for the same pattern. That way the cleanup stays consistent, but I'll limit edits to this binding block.

For testing, since this is a refactor, the useful check is that rendering is identical. An instrumented or Robolectric test should bind a price item, a discount price item, a pill item and a plain detail item. For each, it should assert the visibility of `ln_rv_item_precios`, `ln_rv_item_detalle` and `ln_pildoras`. It should check the text in `tv_rv_item_precios_valor` and `tv_rv_item_detalle_articulo`, and that the discount value's text size is 18. It should also check that `btnPildoraPromo` is visible for pill items. If those pass before and after, the cleanup is safe to merge.